The access-rights and spatial-restriction code dispatches on bare integers from MetaTreeObject.getObjectType(): 1, 11, 12, 17, 21, 23, 25, 65, 75, 76, 81, 85, 87, 89. Nothing in the code says which node kind each number means, so a reader has to work it out from context. A typo or a mismatch between files would slip by unnoticed. The same codes are spread across the tree renderer, the security tree model and the print dialog. I want every place that uses these node-type codes to use readable, named values shared across the security UI. The numeric behaviour must stay exactly as it is.

In AccessTab, four switch statements branch on meta.getObjectType() using raw numbers. One writes rights: it calls setTableRights, setBankRights, setTableFieldRights, setFactCartridgeRights, setModelRights, setLayerRights and setGraphicCartridgeRights for both the "group" codes (11, 21, 12, 23, 1, 17, 25) and the "value" codes (75, 76, 87, 85, 81, 89, 65). One reads rights, and it handles only the value codes. One writes spatial restrictions and one reads them, and each of those pairs a group and a value code per kind: 1/65 model, 21/85 bank, 17/81 layer, 25/89 graphic cartridge. Nothing is actually broken. The problem is that the numbers are unlabelled. The only hint that 85 means a bank is the bank-named sai call in its branch.

The codes are not local to this file. MetaTreeCellRenderer picks icons with the same numbers. SecurityTreeModel builds nodes with them, for example new MetaTreeObject(bnk, 85). PrintRightsDialog climbs the tree until it reaches type 85. If I name them only here, the other places stay opaque. So I am adding public static final int constants on MetaTreeObject itself: GROUP_MODEL, VALUE_MODEL, GROUP_BANK, VALUE_BANK, and so on. Every caller already imports that class, and the number belongs to its objectType field. I am keeping int constants rather than switching to an enum because getObjectType() returns an int and the constructor takes one. An enum would change those signatures and every caller for no functional gain. It would also need a mapping for the -1 placeholder and meta-model node that SecurityTreeModel and the renderer use.

The constants must be compile-time constants, meaning static final int with literal initialisers, so they are still legal as case labels. Each name has to map to exactly the number it replaces. Swapping two here would silently route, say, layer rights to the graphic cartridge setter. I am matching the names to the existing pattern. The value codes appear to be the group code plus 64 (1→65, 11→75, 12→76, 17→81, 21→85, 23→87, 25→89, and likewise for the renderer's other kinds). That is a useful check while writing them, but I will define each one as an explicit literal rather than a formula. The -1 placeholder code can stay as it is for now. It is a different kind of value, not a node kind, and it needs a separate decision.

Some behaviour in AccessTab has to stay the same. In the rights-writing switch, group and value codes both take a path that fetches BankValue where needed. The rights-reading switch still covers only the value codes. The spatial switches keep using bank.getObjectId() rather than getId() for layers and graphic cartridges. The existing comments in those spots still apply. Nothing here touches anything beyond the case labels.

Outside AccessTab, the renderer, SecurityTreeModel and PrintRightsDialog take the same substitution, including the while loop that compares against 85 and the comparisons in expandTreeNode. Other files may hold these numbers too. I should search the project for getObjectType() comparisons and new MetaTreeObject(..., n) calls so that no literal is left behind. Comments that mention "type 85" or "a 21 node" could later be reworded to use the names, but that is secondary.

This should be a pure refactor, so the test target is equivalence. A test should check the numeric value of each new constant against the literal it replaces, which catches transposed names. It should also run a small dispatch through AccessTab's rights and spatial paths, using a stub for sai, and confirm that a VALUE_LAYER node reaches setLayerRights with the bank id, that a GROUP_LAYER node reaches setLayerSpatialRestrictions with the bank object id, and that an unlisted type still falls through to default.